The recording button state is named inconsistently across the app: some code calls it RecordingStatus, library code calls it RecordAction, and the detail state field is recordingStatus, while the my-list state is a "button state". One clearly named type is wanted for the record/delete-recording button, with matching field names, so detail and library screens share it and read consistently.

Today removeFromRecordings in the detail view model writes three states from the passed snapshot: Removing while the call runs, then Add on success or Remove on failure, each through copy(recordingStatus = …). The library side uses a separate RecordAction type for the same four-valued button. I'm unifying on a single enum in app.guide holding Add, Adding, Remove and Removing. Here I import it under the old local name RecordingStatus so the rest of this function stays untouched, and switch the named argument to recordingButtonState, matching the copy extension's parameter. The my-list path in DetailViewModel gets the same treatment, renamed to myListButtonState.

The library classes (card model, mapper, action lambdas) switch their RecordAction references to the new type. Behaviour should not change: a test should pin that a failed removal leaves the state at Remove and emits an ErrorEvent, and a success leaves Add and emits RemovedFromRecordings. The snapshot-overwrite behaviour is left as it is.